On the "我的考勤" (my attendance) page, the calendar card opens on today's month. Tapping the calendar's month label opens a month picker. When a user picks a different month there and confirms, the calendar jumps to that month, but the statistics do not follow. The clock-in count stays the same as for the month the card opened on. Picking a month should load that month's attendance in the same way that moving between months on the calendar does. Today the picker shows one month while the figures below it belong to another.

In TgCalendar, the month picker's onConfirm trims the chosen "yyyy-MM" value. If it is not empty, it calls initCalendar with the 1st of that month. That redraws the grid and nothing more. Whoever listens for month changes, which here is the statistics card that fetches the clock-in summary, is never told. The emitMonthSwitch name suggests the calendar already has a way to announce a month change. Probably its other month-navigation paths use it, and the picker path simply skips it.

The smallest fix is to call emitMonthSwitch right after initCalendar, inside the same non-empty check, so an empty selection still does nothing. I could instead make initCalendar emit on its own. But initCalendar probably also runs when the calendar first sets itself up, and then the card would load twice on open. Keeping the emit at the picker's confirm avoids that. I still need to check whether emitMonthSwitch reads state that initCalendar has just set, so the order matters. It goes after initCalendar.

The test should show the whole path from a real user's side. It uses a fresh phone number so it does not share a user with the existing test. Setup makes a new account book and an attendance group, adds the user as a member, and clocks in once today. waitOutMonthEnd guards against the day rolling into a new month partway through. The test opens 我的考勤, waits for "共1次打卡", and lets loading settle. It taps the calendar's year-and-month label and picks a neighbouring month on the wheel: the previous month, or February when it is January. The user is new, so that month has no clock-ins. The same two-digit text can appear on the calendar behind the panel, so I pick the wheel item that sits below the picker's 确定 button. After confirming, the test expects "共0次打卡", which fails unless the card reloads for the picked month.